The price label renderer still types its composer as our own ComposeContext and ComposeContextImpl, while the rest of the UI code is moving to the Compose runtime's Composer and ComposerImpl. The composer this lambda receives comes from the runtime, so keeping the local type means an extra cast that can fail and two names for the same thing. I want the renderer to declare and cast the composer with the runtime types. Each label variant (gross, tare, net, price per pricing unit, total) should render and skip exactly as it does today.

Right now PriceLabelRenderer.invoke declares a local composer of type ComposeContext. In every variant branch it casts obj2 to that type and then casts again to ComposeContextImpl before calling shouldRender. The branches are case 0 (gross weight), case 1 (tare), case 2 (net), case 3 (price per pricing unit) and the default (total amount). Each branch computes changed as true unless (intValue & 17) equals 16. It then asks shouldRender(intValue & 1, changed) whether to format and emit its text. The logic is sound. The only problem is the types it names.

Those types duplicate what the Compose runtime already provides. Neighbouring code is moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. TagComposable.renderTag now takes a Composer and casts to ComposerImpl. ParamContentLambda and ContentWrapperLambda do the same. ScrollableStateDefaults passes a Function0 into rememberSaveable. If this renderer keeps casting to ComposeContext while its callers hand it a runtime Composer, the cast either breaks or keeps an alias alive that nothing else uses. I'd rather have one composer type in the codebase.

The fix is narrow. I add the two runtime imports, change the declared type of composer to Composer, and change each of the five casts to Composer and ComposerImpl. The bit arithmetic, the shouldRender call, and the per-variant formatting all stay as they are. That includes the fallback that shows a null gross or tare weight as the formatted Weight.ZERO, and the total being formatted with the same currency as the price. I considered folding the five nearly identical prologues into a helper while I'm here. That would mix a type migration with a restructuring and make the change harder to review, so I won't. I also leave the TripleArgLambda interface alone. Other files are moving their lambda interfaces to kotlin Function types, so whether this one should follow probably needs a look, but it is a separate question.

I do need to check that ComposerImpl exposes a method matching shouldRender(int, boolean), because every branch depends on it after the cast. If the runtime class names it differently, as the other files' shouldExecute calls suggest it might, this file won't compile. In that case the call sites need adjusting too, without changing what is passed. The cast from Composer to ComposerImpl assumes the runtime always hands over its implementation class. That matches what the other files now assume, but it is still an assumption.

Edge cases are about keeping the skip behaviour intact. With bit 16 set and bit 1 clear, changed stays false and the group should be skipped, leaving previous output in place. Any other combination should force a render. The null-receiver check through composable.getClass() should still throw before the composer is cast to ComposerImpl. Case 3 only emits when pricingUnit is non-null, and that condition must not move.

A test should run each of the five variants under a real runtime composer and confirm the rendered text. That covers gross and tare with null weights showing zero, net weight, price per pricing unit, and the total in the price's currency. It should also confirm that invoking with (intValue & 17) equal to 16 skips rendering, while other values such as 0 or 17 render. That pins down that swapping the types leaves the recomposition decisions unchanged.